The callback lambdas in the payment screens return an unclearly named unit placeholder, Rd.F_2.a, instead of Kotlin's own Unit value. I want them to return the standard kotlin.Unit so the callbacks read clearly and fit the Kotlin function types the rest of the code uses.

ProceedFinishLambda implements a_2 and has two branches. Each calls finishAndOpenMain on the ProceedHCEPaymentComponentActivity and then returns F_2.a from the Rd package. What F_2.a is, is unclear. It only acts as a "no result" marker. Sibling classes such as ProceedPaymentSection, ContactComposable and ComposableDispatcher are moving to kotlin.Unit.INSTANCE, and some also move from ge.n_2 with i() to Function2 with invoke(). Keeping F_2 here would leave this file mixed with the rest.

For this file the change is small. I swap the Rd.F_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. I leave the a_2 interface alone here. Whether it becomes Function0 is a separate step, and it needs a look at all the places that call it. One thing to confirm is that callers never check the result by identity against F_2.a, since that check would break. A test should call both branches and check that finishAndOpenMain runs and that the value returned is Unit.INSTANCE.